Several click handlers for episode, recommendation and number-tag lists still cast the adapter's getItem result, and some cast the Retrofit create result too. Those casts are redundant now that the adapters and Retrofit return typed values. Drop them so the code reads cleanly and the compiler warnings go away.

In the episode and "everybody watch" click listeners, the code does `adaper.getItem(position) as? MediaDetailEntry ?: return`. The adapters are probably typed on MediaDetailEntry already, so getItem presumably returns MediaDetailEntry? and the safe cast does nothing except hide the real type. The related handlers cast with a plain `as` instead. VideoNumberTagDto? is cast on the number-tag adapters, and MediaDetailEntry? on collectionAdapter. The VideoPlayApi cast on Retrofit's generic create is also redundant.

I only remove the casts. I keep the `?: return@setOnItemClickListener` guards and the null-safe `?.` access, because getItem can still return null when the position is out of range. Anything that uses item.id or item.img afterwards still compiles, provided the adapter's generic type really is MediaDetailEntry; I'll confirm the adapter declarations before relying on that. Behaviour stays the same. A check should confirm that tapping an episode or a recommendation still opens the player with the same id.